When the logistics detail screen is recreated, for example after a rotation or process restore, the restored info page can be rebuilt before the order has loaded again. That path fails instead of showing the screen. The screen should come back cleanly after recreation, showing the layout's own texts until the order data arrives.

Today bindOrderInfo in LogisticsInfoFragment casts its host to LogisticsDetailActivity and reads viewModel.getDetail(). It then uses the detail as if it were fully loaded. The comment says this only works after onDataLoaded. On a fresh launch that holds, but on recreate the fragment manager restores the info page first, and the new activity has not fetched the order again yet. getDetail then returns an empty detail whose items are null, so the binding code breaks.

I prefer an early return when detail.items is null over delaying fragment restoration or having the activity reject restored fragments. The layout's default texts simply stay until a real bind happens. I'll rewrite the comment to match. The test places a mall order, builds the activity with KEY_ID and waits for pagerAdapter. Then it calls controller.recreate() and waits for pagerAdapter again on the new instance, which pins down that recreation no longer fails.